The paged list screens talk to the pull-to-refresh layout through single-letter members: c0, v(), l(), n(), i(), k() and h(). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data". This screen's gift list is one example, and the same pattern repeats across several activities. Each call should read as what it does, so the refresh and load-more handling can be reviewed and maintained.

Today this activity wires itself in through two steps. It assigns itself to mRefreshLayout.c0, which is probably the refresh listener. It also calls v(this), which probably registers the load-more listener. The response handler then picks l() or n() for page 1 and i() or k() for later pages, depending on whether the list came back empty. The JSONException path and onFailure both end the indicator with l() or i() according to the page, and onFailure also steps page back when it is above 1. None of that logic is wrong. The problem is that the names hide the meaning, so a mix-up such as calling the load-more finish on a refresh would go unnoticed. I'll give the layout descriptive members: refreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, plus closeHeaderOrFooter for what h() does.

Wrapping each cryptic method in a local helper would clear up only one file. The same calls appear in RebateNoticeActivity, OrderRecordActivity, CommentListActivity, CommentInfoListActivity and probably others. The rename has to live on the layout class and be applied at every call site together, or the build breaks. Every mapping must be one-to-one, with no change in behaviour: the branches, the page arithmetic and the null checks in other activities stay as they are. A test should check that page 1 with items finishes the refresh and an empty page 1 sets no-more-data. It should also check that a later empty page finishes load-more with no-more-data, and that a failure on page > 1 decrements page and finishes load-more.